In the test that blocks a user from their page, the expression that finds the toolbar's menu icon (the rightmost shown card in the toolbar) is written out twice: once to open the menu to block, and again to reopen it to check the unblock label. Keeping two copies invites drift if the lookup changes. The test should state that lookup once, with no change in behaviour.

Inside the test method, a local `icons()` collects the shown `MaterialCardView`s under the subsite fragment's `R.id.toolbar`. Each tap on the menu then repeats the same `maxBy` over `getLocationOnScreen()[0]` to pick the icon furthest to the right. The test runs that selection twice, before blocking and after the block menu item's text is gone. If the rule for picking the icon ever changes, both copies would need editing, and they could quietly diverge.

I'll add a second local function, `menuIcon()`, next to `icons()` and have both taps call it. A shared private helper at class level would also work, but `icons()` is already local to this test, so keeping the new one beside it fits. Because `menuIcon()` is a function, it re-reads the layout each time it is called, just as the inline code did. That matters for the second tap, which happens after the block. The `until { icons().size == 2 }` wait stays where it is. This is a pure refactor, so the existing assertions on the mute state and the "Разблокировать" text are enough, and no new test is needed. The same kind of cleanup, pulling out a shared `rows(view)`, is being done in the live messenger notifications test.